Users browsing a private coach's review list have no way to like a review, or to take a like back. The review list should let a user like or unlike any individual review, and the service should be told each time so the count and the user's like state persist. This makes the reviews more engaging and shows other users which ones are found helpful. The review-list query also needs to accept callbacks typed for more than one response model, since the screen showing it is being reworked.

Right now CoachApi only reads reviews: queryCoachAppraiseList calls the queryCoachAppraiseList method on the ScheduleAppraiseJsonrpc service ("v2") and passes a typed ApiCallback<CoachAppraiseList>. It builds a hash map with the request data, puts an empty "userId" when UserInfoManager.isLogin() is true, and posts it through ApiFactory. No call exists for liking a review. The backend service exposes like and cancel-like methods, so the client only needs to reach them.

I'll add two public entry points, likeAppraise and cancelLikeAppraise. Each takes a long appraiseId and an ApiCallback<CommonResponse>, since the screen only needs to know whether the call succeeded. Both build the same payload: "appraiseId" inside "requestData", plus the same logged-in "userId" handling the list query uses. So I'll send them through one private helper that takes the method name, and the service name and version stay in one place. A single toggle method with a boolean would also work, but two clear names read better at call sites. I'm also loosening the queryCoachAppraiseList callback to ApiCallback<?> so the reworked list screen can pass a callback that parses into a different model. That depends on ApiFactory.post accepting a wildcard callback, which I still need to check. Any existing caller passing ApiCallback<CoachAppraiseList> still compiles.

Other files need to change too: the list adapter or activity needs a like button with an optimistic count update. If the request fails it should roll back, and a user who is not logged in should probably be sent to log in instead. A test should check that each method posts to the right RPC method name with appraiseId nested under requestData, and that userId is present only when the user is logged in.